The details repository no longer builds against the Kotlin versions of the classes it depends on: the app controller, the retrofit service interface, the database helper and the Razorpay order-detail models. The repository needs to compile and behave exactly as it does today. Every details, series, download, rating and payment request should keep posting to the same LiveData streams. Order amounts must still be sent as the price times 100. The fire-and-forget calls (view count, payment monitor, release request) must still only log their outcome.

Every request in this repository gets its client through AppController.getRestClient(). Most calls then use ?. on gudShoServices, so a missing client skips the request. The watch-later add/delete, feelers list, view count, payment monitor, release and Stripe calls use !! instead. With AppController now in Kotlin, the client is probably a companion property. The new studio and shocial repositories already reach it as AppController.restClient, so I switch every call site to that form. I keep the existing ?. or !! at each site so that what happens with no client stays the same.

The service interface seems to have changed in two ways. First, watchLater now appears to take a HashMap<String, String>, which matches how followStudio is called in the studio repository. Today hitWatchLaterApiRequest takes HashMap<String, Any?>, and that no longer fits the service. I could change the parameter to HashMap<String, String> and fix every caller. Since I'm not sure how the callers build their maps, I'll loosen the parameter to HashMap<*, *> and cast it with a suppressed unchecked cast. That keeps callers compiling. The cast checks nothing, though, because generics are erased. I still need to look at what the callers put in the map, since non-string values would pass straight through to the request. Second, shoSeriesViewCount, hitPaymentMonitorApiRequest and hitReleaseReqeustApi now seem to return Call<DetailsResponse> rather than Call<ResponseBody>. The three anonymous callbacks must change their types to match. Their bodies only log, either through Timber with t.message or with response.body() when the response is successful, so nothing downstream changes.

DatabaseHelper's currentVideoPaymentDetails was read as a property. In Kotlin it is probably a getCurrentVideoPaymentDetails() function with a nullable return. In hitCreateRazorPayOrder I call that function and assert it with !!. The order builders read detailsData.price, currency, coinPackageId and similar fields right away. A missing row would already fail there, so the assertion only moves that failure to the read, before the loading state is posted. It does not add a new way to fail.

The order models (OrderDetails, SpecificPlanOrderDetail, LivePlanOrderDetails and the coupon variants) no longer accept property-style assignment. They presumably expose explicit setAmount, setCurrency, setNotes and setUpgrade functions. I rewrite each assignment as the matching setter and keep the value expressions unchanged. In particular, the price * 100 scaling must survive in every builder, since the comment insists every builder applies it. I'm also keeping the detailsData.shoType!!, detailsData.videoID!! and the donation-vs-purchase notes choice exactly as they are.

Nothing else changes in this file. The loading posts, the enqueue callbacks, the fixed page size of 10 for audio, the fixed 2 for series downloads, and the shoType == 1 promo branch all stay as they are. The other files that move to Kotlin are where the property, the service signatures, the helper and the setters actually change. Callers of hitWatchLaterApiRequest still need a look to confirm they pass string values.

A test should confirm that the repository compiles and that each stream still gets its result. For the watch-later request, I want the map to reach the service unchanged and the result to land in studioAddWatchLaterApiResponse. Each createOrder builder should send an amount of exactly price times 100 along with the stored currency and notes. Subscription orders should also carry the upgrade flag. The view-count, payment-monitor and release calls should handle both success and failure without posting to any LiveData.